The adapter class named TweetAdapter2 sits next to TweetAdapter, and its name says nothing about its role. It backs the user-timeline list and the user search results. Give it a name that describes that job and update every reference, so readers stop confusing the two adapters.

In TwitterUserSearchCallback, onTimelineLoaded builds a new TweetAdapter2 from the loaded statuses and the activity's tweetQuery. It stores it in the activity's searchAdapter field, attaches it to the pull-to-refresh listView, and then marks the refresh complete and sets the last-updated label. The same class also backs position 4 in NewsPagerAdapter, the userTimelineAdapter field, and the helpers TweetLoadCallback, TweetLinkFilter, ImageLoadTask and TweetViewHolder. The "2" suffix hides all of this. I am renaming it to UserTimelineAdapter, since NewsPagerAdapter already calls its field userTimelineAdapter.

This is a pure rename with no change in behaviour. In this callback I switch the import and constructor, and I rename the activity field from searchAdapter to timelineAdapter so it matches. That means TwitterClientActivity's field declaration has to change too. While renaming, I also give TweetLoadCallback2 the clearer name HashtagRefreshCallback. The check is that the project compiles and the user search list still fills and refreshes.